Every ProviderChangeEvent stamps itself with the current system time when it is built. That leaves no way to create an event that carries a chosen time, for example to replay or order events by a known moment or to get repeatable timestamps in tests. Callers need to be able to supply the timestamp themselves.

Right now the only constructor takes operation, providerKey, currentRowKey and newValue, and it sets the final timestamp field from System.currentTimeMillis(). The field is final and has no other setter, so once an event exists its time is fixed to the moment of construction. The class implements Comparable, and its ordering probably depends on that timestamp, so callers who need a deterministic order are stuck. I am adding a five-argument constructor that takes the timestamp, and turning the existing four-argument one into a delegate that passes System.currentTimeMillis(). That keeps every current caller's behavior exactly as before. A setter would clash with the final field, and a subclass would be clumsy, so a constructor is the clean route.

The Javadoc on getColumnAttribute mentions the four-argument constructor by name, so I am rewording it to cover both constructors. Both still return null. Tests should check two things: an event built with an explicit timestamp reports that exact value, and the four-argument constructor still produces a time taken at construction. If compareTo uses timestamps, a test should also confirm that ordering follows the supplied values.